The direct-messaging click and dialog listeners still log analytics through AnalyticsLogger2, while the analytics interface package offers ForwardingAnalyticsLogger as the logger to use. The thread-details tap, and its sibling thread, inbox and message events, should all go through ForwardingAnalyticsLogger. Event names, fields and the order of logging against navigation must not change.

Today the thread-details click listener calls AnalyticsLogger2.getInstance().log with the direct_thread_tap_details_button event, which carries thread_id and the recipients added by DirectAnalytics.addRecipients. It logs before building the details arguments and committing the fragment transaction, so the event is recorded even if the commit throws. The need is to move this call, and the matching calls in the mute/star dialog, back-press, star, inbox-suggestion and failed-message listeners, onto ForwardingAnalyticsLogger. A partial migration would leave some direct events on the old path, so every call site moves together.

I only swap the import and the receiver of getInstance(). The method each site calls now (log, logEvent or reportEvent) stays, the event builders stay, and so does where each call sits relative to navigation. That assumes ForwardingAnalyticsLogger offers those same methods with matching signatures. I still need to check that, and probably look for other AnalyticsLogger2 users in the module. A test should pin down that tapping the details button emits direct_thread_tap_details_button with thread_id and recipients through ForwardingAnalyticsLogger, and that it does so before navigating.